Call sites across the app still use Java-style helpers. They pass a Context or Activity as the first argument to the version, browser, login and float-click helpers, call getInstance() on dialogs, and read selectItem off adapters. We want them to use the Kotlin-idiomatic forms (receiver extensions, an instance property, getSelectItem()) so that the shared utilities can be modernized without changing any behavior.

MainActivity calls getAppVersionCode(this@MainActivity), UpdateVersionDialog.getInstance(), gotoBrowserUrl(this@MainActivity, popup?.url) and handleFloatClick(this@MainActivity, index). The helpers and dialog companions are probably being turned into Context/Activity extension functions and a companion `instance` property. So every caller has to move to receiver syntax: getAppVersionCode(), UpdateVersionDialog.instance, gotoBrowserUrl(popup?.url), handleFloatClick(index). Inside the activity the implicit receiver is the activity itself. In nested scopes such as the rxHttp lambda and the anonymous ButtonEventListener, the implicit receiver for these calls resolves to the outer MainActivity because the listener object is not a Context. That is worth confirming at each call.

Behavior must stay identical. A null edition_code still counts as 0, the comparison stays strictly greater-than, and usefulness "3" still opens the link without dismissing the dialog. Fragments, HomeFragment and HomeMineVersionLoader, switch to requireContext()/requireActivity() receivers. Adapters move to getSelectItem(). Any remaining callers elsewhere need a grep, because the build breaks otherwise. A quick check is that the update dialog shows only for a higher code and that float-menu clicks still route by index.